Several separate lists of resampling filter names are used to decide the same things: which methods skip the NUOS path, which methods the save panels leave without the "-NUOS" suffix, and which kernel the resamplers build. Nothing keeps these lists in step, so the save panels, the NUOS routing and kernel selection could disagree. All of them should read from one shared list.

Today this resampler sends an image down the NUOS path when options contains "-NUOS" and contains neither nuosExcludingOptions[0] nor nuosExcludingOptions[1]. The same test is made in both the monochrome and three-band branches. Elsewhere the same decision uses kernelOptions, the save panels use interpolationMethods, and buildKernel picks kernels from kernelNames by index. The comments say the first two entries are the box and triangle kernels. These arrays are probably meant to hold the same names, but nothing ties them together. I could keep each array and make them aliases of one another, but merging them into a single resamplingFilterNames array on AstroPixelProcessor gives one list whose index order means the same thing everywhere.

The checks use contains, so a longer option that contains one of these names also matches. Index order therefore still matters when one name appears inside another. I still need to look at the AstroPixelProcessor definitions and find any leftover uses of the old arrays. A test should check that options made from index 0 or 1 plus "-NUOS" skip the NUOS path, that other names plus "-NUOS" take it, and that the panels add the suffix only to the other names.